On the About profile screen, editing the club field never enables the save button unless the club text happens to equal the name. Opening the screen can also mark the form as edited just from loading the stored name. And if the picture upload fails, the saving overlay stays up and the user is stuck. Edits to either field should count, loading should not, and a failed upload should let the user try again.

The shared TextWatcher's afterTextChanged only acts when the edited text equals fullNameEdt's current text. A change to the full-name field always passes that check, but a change to the club field passes only by coincidence. So club edits never set isEdited or call changeButtonColor unless the club text equals the name. I am dropping the equality check and keeping only the guard that the name is not empty, so a change in either field marks the form edited. The catch is that the same watcher fires when the loaded profile is written into the fields. After the name and club are filled in from the stored data, I reset isEdited to false and call changeButtonColor, so the button reflects the real state. I do this after the load rather than detaching and reattaching the watcher, because that keeps the load path simple. I should check that no later step in that load callback writes to the fields again.

Separately, in the upload failure listener only a Toast is shown, and saveOverLayView stays visible. Hiding it there lets the user retry. A test should confirm that typing in the club field enables the button, that an empty name keeps it disabled, that freshly loaded data leaves it disabled, and that a simulated upload failure hides the overlay.